The helpers that open chat and user pages, startChat, openGroupChat and openUser, launch ChatActivity and UserHomeActivity by writing out the class name as a string. If a screen is renamed or moved, the compiler says nothing, and the tap just fails at run time. The aim is for these helpers to refer to their target screens directly, so that moving a screen breaks the build. Tests that follow the started intent into the chat screen should then launch exactly the screen the app opens.

Right now startChat, openGroupChat and openUser each build an empty Intent and call setClassName with a fully qualified string: the imkit ChatActivity for both chat helpers and the mine UserHomeActivity for openUser. The KDoc on openUser says outright that the string is used "so that callers don't depend on it". This keeps the helper object away from those screens at compile time. The cost is that nothing ties the string to a real class, so a rename or a package move goes unnoticed until someone taps.

I'll import ChatActivity and UserHomeActivity and build each intent with Intent(context, X::class.java). The rest stays as it is: the rong:// data URI with targetId and title, the key_user_id extra, the group-type extra, key_from_living_room set to false, and FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The openUser KDoc loses its note about not depending on the screen, since that is no longer true. The file already imports startUserHome from the widget.view package, so it already depends on app-side code. The new compile-time link therefore probably adds no module-boundary problem, though the build graph is worth a check. PhotoPageHelper has the same string-named pattern and should get the same treatment at the same time.

A test should open a host activity, call FriendActions.startChat, and take the next started intent from the shadow. It should then build ChatActivity from that intent and check that the chat screen comes up with its fragment in R.id.container. This shows the intent resolves to the real class and still carries the conversation URI.